When the BANCTEC NSF file processor reads a detail record of the wrong length, it can report a confusing or misleading failure. It tries to pull fields out of the record before checking that the length is 290. Separately, a deposit date from an earlier detail line can carry over to a later line. Short or long records should fail with the length message, and each line's deposit date should reflect only that line.

In the detail loop, validateRegExOrGetToken("DetailRecordType", ...) runs before the check that detailRec.length() is 290. That extraction is probably position-based. On a short or long line it can then fail with a record-type reason, or fetch garbage, before the length check ever runs. The user sees an error about the record type when the real problem is the record length. I'll move the length check to the top of each iteration so a wrong-length line logs and records the length reason and returns false first. Only then does the record-type token get read. Adding a separate guard inside the token helper would duplicate the check for every field, so reordering is the better fix.

The second issue is depositDate. It is assigned only when the DepositDt token is non-null, so a line with no date keeps the previous line's value. Resetting it to null at the start of the try block fixes that. Tests should cover three cases. A 289- and a 291-character detail line should fail with the length message. A valid line followed by one with no date should leave depositDate null for the second line.